In the purchase plan screen, several local variable names do not match what they hold, which makes the code harder to read and maintain. The bottom menu opened by the "more" event offers rename and delete, yet its variable is named as an import menu. The reminder animation on the empty view is named only anim1, while the detail screen names the same animation shake. The names should describe what each thing is. Behaviour must not change. Matching names elsewhere in the purchase plan and inquiry code would also help.

In onEventMainThread(PurchasePlanMoreEvent), the fragment builds a BottomSelectDialog with two items, rename and delete. It sets the title and the item color, attaches a listener that branches on position, and shows the dialog. All of this uses a local called purchasePlanImportMenu. The name looks left over from a different menu, and anyone reading the handler would expect import actions. I'm renaming it to purchasePlanMoreMenu so it matches the event that opens it. The reminder animation loaded from R.anim.purchase_plan_reminder is held in anim1. PurchasePlanDetailActivity already calls the same animation shake, so I'm using shake here too for consistency.

These are local renames only. No field, public method or resource id changes. The inline comments about the animation starting once and about position order tying the listener to setDataList stay accurate, because neither the order nor the flow changes. The only risk is missing an occurrence inside the method. The anonymous listener itself never refers to the dialog by name, so every use of the menu local is the dialog's own calls: setTitle, setItemClolor, setDataList, setOnItemSelectListener and show. A compile check covers it. I'm leaving the misspelled setItemClolor alone, because it belongs to BottomSelectDialog and renaming it would spread beyond this file.

I'm applying the same cleanup in the neighbouring classes. In the detail activity, the parameter named like a field becomes a plain parameter name. The ViewHolder image field ends in Iv instead of Tv. The entire-inquiry detail field says Detail, not List. Generic or m-prefixed locals such as temp and mBuilder get descriptive names. No test needs to change its assertions, since behaviour is the same. A smoke test that opens the more menu and checks that rename sits at position 0 and delete at position 1 would be a useful guard.